The parameter names for the database connection across the refresh-columns factory interface and its implementations are misleading. The Snowflake factory calls it successRecord and the interface calls it sfdcConnection, though it is any database connection. They should share one accurate name so the code reads clearly.

Right now `SnowflakeConnectorFactory.supports` and `createTool` take a `DatabaseConnection` named `successRecord`. The method only checks `getType()` against "Snowflake" and hands the object to `SnowflakeConnector`, so it has nothing to do with a success record. The `RefreshColumnsToolFactory` interface calls the same argument `sfdcConnection`. That suggests Salesforce, but the factories pick by database type, so it is wrong there too. I am choosing the plain name `connection`, which matches the type and the interface's Javadoc phrase "the same connection". A more specific name would mislead again for each new backend.

This is a rename only. The case-insensitive type check and the constructor call stay as they are, and callers are unaffected because Java parameter names are not part of the signature. I should probably look at the other factory implementations and apply the same name to them. No new test is needed. The existing tests should still pass.